The deep-linking view model still depends on the older deep-link types: a resolver, a target hierarchy with its own login-redirect and empty targets, and custom result LiveData wrappers. The parsers across the app are moving to a single parser abstraction and a shared deep-link model, so this view model no longer fits the rest of the deep-link code. It should resolve targets, redirect logged-out users to login, and skip a pending login redirect once the user is logged in, all in terms of the shared model. It should also expose its result as ordinary LiveData.

The view model takes a `DeepLinkResolver` and a `SessionStore`. It holds its result in a `MutableDeepLinkResultLiveData` and exposes it through a `DeepLinkResultLiveData` getter. `resolveTarget` takes a `DeepLinkTarget` and checks two cases. When the user is not logged in and the target requires login, it wraps the target in `DeepLinkTargets.LoginRedirectTarget`, passing the destination, the parameters and the original target. When the user is logged in and the target is already a login redirect, it replaces the target with `DeepLinkTargets.EmptyTarget`, passing destination and parameters.

Other parsers are being moved onto `BaseDeepLinkParser` and `DeepLinkUriValidator`, and they now return `AppDeepLink` subtypes. The sourcing helpers now switch on `DeepLink`. This view model still speaks the old vocabulary, so it will not line up with what the parsers produce. The fix is a type migration with the behaviour kept as it is. The resolver dependency becomes `DeepLinkParser`, and targets become `DeepLink`. The login redirect maps to `AppDeepLink.Login`, built from the same three arguments. The empty case maps to `AppDeepLink.EmptyTarget`, built from destination and parameters. The custom LiveData wrappers add nothing that plain `MutableLiveData` and `LiveData` do not already give, so I switch to those rather than porting the wrappers.

I keep the constructor parameter name `deepLinkResolver` so the body of `handleDeepLink` needs no edits. I still need to confirm that `DeepLink` exposes `parameters()`, `destination()` and `requiresLogin()` under those names. Some migrated helpers read parameters through a `params` property, so I also need to check whether `parameters()` is still available on `DeepLink` or has to become `params`. The skip check is now `is AppDeepLink.Login`, so it fires only for `AppDeepLink.Login` and its subtypes. Anything else that builds login redirects must produce `AppDeepLink.Login`, or logged-in users will be sent back to login again. The injection bindings for `DeepLinkParser` still need a look.

Tests should cover three cases. A logged-out user with a target that requires login should get an `AppDeepLink.Login` that wraps the original target. A logged-in user holding an `AppDeepLink.Login` should get an `AppDeepLink.EmptyTarget` with the same destination and parameters. Every other combination should reach the remaining branch of `resolveTarget`. The tests should also check that observers of `result` receive these values through the plain LiveData.